On the recommend feed, the banner carousel breaks when its row is recycled: a newly bound banner row can show up without its page margin, transformer or offscreen setup, or can pick up stale state. Scene grids have a related problem. A grid whose data has four items hides its fifth slot, and that slot stays hidden after the row is reused for data with a different count. Both row types should render correctly no matter how they are reused.

Right now the banner binding keeps an adapter-level `bannerViewPager` field and only fetches and configures the ViewPager when that field is null. After the first bind it never changes. When RecyclerView creates or rebinds a different holder for the banner row, that holder's pager gets no page margin of 26, no `BannerViewPagerTransformer` and no offscreen limit. Everything after it also works on the stale pager. I'll look the pager up from the holder on every bind and reconfigure whenever it differs from the cached field. That keeps the one-time setup for the same holder and fixes recycling. Dropping the cache entirely would mean re-adding the transformer on every bind, so I'd rather not do that.

For the scene grid, the `items.size() == 4` branch sets `recommend_item_scene_grid_item_4` to GONE, and nothing ever turns it back on. A recycled holder therefore keeps the slot hidden for other counts. Adding an explicit VISIBLE else-branch fixes this. A test should bind a four-item scene followed by a larger one into the same holder, and should bind the banner into two different holders.